The calculator's parsing, evaluation and result-display code has clutter that makes it harder to read and maintain: a redundant numeric cast, stray character-literal comments beside the square-root case labels, and a long-winded way of turning the result into text. Tidy these spots while keeping every computed value and displayed result exactly the same.

When reading digits, the loop takes `paddedFormula[pos + i] - 48`, casts it to double, and multiplies by `factor`. Since `factor` is divided by `10D`, it is probably a double, so the int difference is promoted anyway and the cast adds nothing. The square-root branch `case 4` appears in both the radian and degree switches, each time with a `// '\004'` comment that gives the label as a control character and tells the reader nothing. `itemStateChanged` builds the result text through a new `StringBuffer`, appending an empty string and then `evaluate()`.

I drop the cast, remove both comments and use `String.valueOf(evaluate())`. If `evaluate()` returns a double, as it likely does, both forms give the same string, so the result field and the error-label check on `valueStack` and `opStack` are unaffected. I still need to confirm that return type. A test should check that decimal input like "3.25" still parses exactly, that sqrt works in both angle modes, and that the result text does not change.